When an edge is removed, PartialILP re-solves while the removed edge is still in the graph. The resulting clustering therefore reflects the old graph rather than the new one. Removing the edge that ties a node to one group should let the clustering regroup around the graph as it is after removal. A regression test across all solvers and variants should cover this.

At present `edgeRemovalEvent` acts only when `before` is true. In that branch it notifies `subsetStrategy.onEdgeRemoval(edge)`, then calls `freeNodes()` and `this.run()` right away, all inside one timer window. The strategy does need the edge present so it can inspect it. The solve does not want that, though. It builds its model from the current graph, so it optimises modularity with the doomed edge still counted. After the removal nothing re-solves, and the stale clustering stays. To fix this I am splitting the handler. The strategy notification stays in the before-branch and its timer is stopped there. The else-branch, which runs after removal, restarts the timer, frees nodes and runs. The timing still covers both pieces, just in two intervals. Doing everything after removal is not an option, because the strategy would lose the edge it inspects.

While in the solve code, I also see that the LpSolve instances in the Metric and Merge branches are never released. I am hoisting `lp` out of the try block and calling `deleteLp()` in a finally block, guarded for null in case construction throws. The test should use a six-node graph whose optimum changes when edge 1-5 goes away, from {1,2,3,4},{5,6} to {1,2,3},{4,5,6}. It should assert every pairwise co-membership for each solver and variant.